The account test base can only tap a control by finding it through its text, with a one-second pause so the dialogs' fast-click guard does not drop the tap. Tests need to tap views that have no text, such as image buttons, the same way.

Today `click(text)` waits until a control with that text is on screen. It then idles the main looper until a second has passed since `lastTap`, records the new `lastTap`, asserts that `performClick()` succeeds and idles again. Each test that wants to tap a view found some other way, like an icon or a list row picked by position, has to copy that timing logic. If a test skips it, its tap lands within a second of the previous one, the guard ignores it, and the test fails in a confusing way. AccountScreensTest is now a subclass of this base, so the helpers need to cover those cases too.

I'll move the spacing and the click into a protected static `tap(View)`. `click(text)` becomes the text lookup plus a call to `tap`, so there is one path and `lastTap` stays shared by both. `tap` does not wait for the view to appear; that is the caller's job. A test should check that two taps in a row, one through `click` and one through `tap`, both take effect.